A TV app can only receive function notifications if its listener is registered on the TOT-update callback list. So the listener must implement ITOTUpdateCallBack alongside ITvFunctionListener, and it also receives TOT updates it never asked for. Function-notify listeners should register on their own, the way a remote client's would, and receive only function notifications.

Right now onFunctionNotify in TvChannelProxy walks clientTOTUpdateCallbacks and casts each broadcast item that is an instanceof ITvFunctionListener. That check only works for in-process objects that implement both interfaces. A remote client's item arrives as an ITOTUpdateCallBack proxy, so the check probably never passes for it, and function notifies are silently dropped. So I am giving function listeners a separate RemoteCallbackList<ITvFunctionListener> with its own register and unregister calls. The broadcast then calls onFunctionNotify on every item directly. Keeping the shared list and trying to add smarter type detection would still depend on the remote object's type, so that is not an option. The AIDL for ITvChannelProxy also needs the two new methods, since the proxy overrides them. Other callers that register combined listeners through registerTOTUpdateListener probably need moving too.

The test's AppListener becomes a plain ITvFunctionListener.Stub and registers through the new call. It should pin down two things. First, firing a function notify and then a TOT update gives the app only "1229,1,0" and no TOT entry. Second, the TOT-only listener still counts exactly one update, which shows the two lists stay separate. Unregistering in the finally block keeps the static lists clean between tests.